The modify-rental dialog breaks in two situations. If Android recreates it, for example after process death or restoring saved state, it does not get its own rental agreement back. It either crashes on a null agreement or shows whichever agreement was last opened. If the user closes the dialog while a server request is still running, the late reply then touches a detached fragment and crashes. The dialog should always show the agreement it was opened for, and a reply that arrives after it closes should be ignored quietly.

Right now newInstance only sets the static selRentalAgreement. It is shared by every instance, and whichever call comes last wins. onCreateView reads selRentalAgreement.CanCancel with no null check. When the system recreates the dialog, nothing calls newInstance. After process death the static is null and the dialog crashes. Without process death it may hold another dialog's agreement.

I will put the agreement into the fragment arguments as a Parcelable under "Agreement". onCreate will read it back into selRentalAgreement, so each instance, recreated or not, restores its own agreement before the view is built. The static still gets set in newInstance, and I keep it because other code may read it; that needs a look. onCreate calls getArguments() with no null check. So every creation path has to go through newInstance, and I should check that nothing builds the fragment directly. RentalAgreement also has to be Parcelable. The same argument approach goes into the sibling dialog class and into ReportDamageFragment.getInstance, which have the same flaw.

The second problem is the Ion callback in onCompleted. It calls getActivity() and getString() as soon as it runs, and it can fire after the dialog is dismissed. Then getActivity() is null and getString throws. An early return when getActivity() is null drops the stale reply. I chose this over cancelling the request on dismiss because it is a local change and it covers every outcome. The test should open the dialog, tap btnCancel so the quote request starts, dismiss it at once, and wait. It then checks that nothing fails and that isAdded() is false.